The timezone picker calls RecyclerView and AlertDialog.Builder through short names like m1, t, h, p, j and w. These do not match those classes' public methods, so the screen is hard to read and probably does not build against the current libraries. The screen should keep its behaviour: open scrolled to the current timezone, and confirm on back press before a changed timezone is applied.

Today TimezoneActivity fills the list with TimezoneViewItem entries plus dividers, then scrolls with a call named m1 to twice the current item's index minus one, because dividers double the adapter positions. On back press, if currentItem differs from lastItem, it builds an AlertDialog through calls named t, h, p, j and w. These are clearly meant to set the title and message, attach the "modify" and "cancel" buttons, and show the dialog. Any other back press sets RESULT_CANCELED. What those short names actually resolve to is unclear. The other dialog code being written alongside this, the location service guide, uses the ordinary builder methods. So I will use scrollToPosition, setTitle, setMessage, setPositiveButton, setNegativeButton and show, and keep the same string resources and lambdas. I am not adding wrappers, which would keep the unclear indirection.

The position arithmetic stays as it is. When currentItem is first in the list, or not in it at all (indexOf returns -1), the target position goes negative. That behaviour still needs a separate look. A test should open the screen with a selected zone and check the list scrolls to it. After changing the zone, back press should show the dialog. "Modify" should return TIMEZONE_CODE, "cancel" should go back, and leaving an unchanged zone should give RESULT_CANCELED.